Several fragments, dialogs and their item bindings pass data-binding variable ids as bare integers such as 1, 3, 4 and 5. The binding classes also switch on those same literals. If the layout variables are ever renumbered, items silently stop binding or throw casts. Wanted: every adapter and binding refers to the generated binding-id constants by name. The search fragment should also cancel its search request by a named id instead of the literal 1.

Right now FragmentSearch builds its ArrayBindingAdapter for listitem_search_rst with the literal 3. ListitemSearchRstBinding.setVariable only accepts id 3 for the jingqu variable. The same pattern holds for zhibo (5), my_map (4), common (1) and map_choice (2). These numbers match only by coincidence of how the ids happen to be assigned. Adding a layout variable can reorder them. Then setVariable hits its default branch and returns false, so rows render empty with no error. Or, if a wrong id collides with another variable, the cast throws. I'll switch every caller and every binding switch/notifyPropertyChanged to the BR constants: BR.jingqu, BR.video, BR.map, BR.common, BR.info. That keeps the two sides tied to one definition, and a compile-time constant still works as a case label.

In FragmentSearch the afterTextChanged path calls cancelApiById(1). The search request is probably issued with that id elsewhere in the file. I'll use API_SEARCH there and need to check that the request site uses the same constant. A test should bind one item per adapter and assert that setVariable returns true and the fields populate. It should also check that clearing the search text cancels the pending search request.